The QR-code loader on the share-poster screen names its input `url`, and its doc comment speaks of URLs. Callers really pass base64 QR image data, which PicDecoder turns into a bitmap. That naming misleads anyone wiring up the poster. Rename and re-document it to match what is actually passed, with no change in behaviour.

Today `loadQrCode(String url, boolean isTipVisible)` makes `imgQrShare` visible and leaves its image alone when the string is empty. Otherwise it sets visibility from `isTipVisible` and sets the bitmap from `PicDecoder.decode(url)`. The value going into `PicDecoder.decode` is encoded image data, probably base64, not a link, so the name `url` and both comments describe the wrong thing. I'll rename the parameter to `qrBase64` and rewrite the doc comment and the inline comment to talk about a QR image. The logic stays exactly as it is.

A rename is enough here. Adding URL handling or splitting the method would change behaviour nobody asked for. The parameter name is not part of the call signature, so callers compile unchanged. Still, the other poster fragments that implement `SharePoster`, and the callers, probably use the same wording and need a look for consistency. Tests should keep covering both cases: an empty string forces VISIBLE regardless of `isTipVisible`, and a non-empty string gives VISIBLE or INVISIBLE according to `isTipVisible` and sets the decoded bitmap.